The dialog helpers in MhHelper take their callbacks and some inputs under names that say nothing: `nr`, `nr2`, `nr3`, `nr4`, `dv` and `ju1`. In the three-button dialog it is especially easy to wire the wrong action, because nothing tells you which of `nr2`, `nr3` and `nr4` belongs to the positive, negative or neutral button. Please give these parameters names that state which button each callback serves and what each input is, and keep the comments in step. Behaviour, parameter order and the flag meanings must stay exactly as they are.

Each dialog builder in the companion of MhHelper takes a context, some text and one or more callbacks, then decides from a flags integer which parts to keep. The callbacks are named `nr`, or in the three-button message dialog `nr2`, `nr3` and `nr4`. The input dialog takes its prefilled text as `dv`, and showMoveTabDialog takes its AppComponent as `ju1`. The only way to tell which callback goes with which button is to follow each one to the click listener it is passed to. In the three-button dialog, `nr4` goes to the positive button with code 1, `nr3` to the negative with code 2 and `nr2` to the neutral with code 3. The parameter order is neutral, negative, positive, the reverse of the numbering, and that is an easy trap.

My plan is to rename only. Each callback gets the name of the button it drives: `onPositive`, `onNegative`, `onNeutral`. `dv` becomes `defaultText` and `ju1` becomes `component`. I will not reorder the parameters. Positional callers would still compile after a reorder, but they would silently hand a lambda to the wrong button, which is worse than the current naming. Names like `callback1` would be an improvement in form only, so I will use button names. The choice dialog already has an `onSelected` parameter and a local `neutralAction`, so the naming I am adding matches what is already there.

Several functions copy a parameter into a mutable local so a flag bit can clear it. Where that local was just the name with a 2 added (`nr2`, `dv2`), I will call it `positiveAction` or `defaultText2`. In the three-button dialog I will shadow the parameter with a `var` of the same name, as that function already does with `var negative = negative`. A comment in that function names `nr4` as the callback that is always kept, so it has to say `onPositive` now. The remaining comments describe flag bits and are still accurate.

The flag handling itself must not move. In the input dialog, bit 2 clears the title, bit 8 clears the default text, and bit 32 picks a length limit of 10 instead of 30. In the list dialog, bit 16 adds a cancel button and bit 128 clears the positive callback. In the three-button dialog, bit 16 substitutes `dialog_negative`, bit 128 clears the neutral callback and bit 256 clears the negative one. In the single-button message dialog, bit 64 clears the callback. showMoveTabDialog still wraps its callback in a lambda and calls showCustomViewDialog with 504.

Parameter names are part of the call signature in Kotlin, so any caller that passes arguments by name, such as `nr = ...` or `dv = ...`, would stop compiling. I expect no call site needs editing, but I still have to search the project for named-argument uses of these functions before I rely on that. Callers that pass arguments by position are unaffected.

No behaviour changes, so tests should pin down the mapping that matters rather than the new names. For the three-button dialog, a test should check that the lambda in the last callback position fires on the positive button, the middle one on the negative and the first on the neutral. It should also check that flags 128 and 256 suppress only the neutral and negative actions. The input dialog needs a check that flag 8 leaves the field empty and that without it the default text is filled in with the cursor at its end.